PermissionSummary no longer matches the database and audit-data classes it reads from. It still calls an old database query for defended packages, and it reads the old per-package location maps when it builds the IP/port and origin texts. The summary screens must build against the current names and keep showing the same defended-app and location information.

Right now init fills knownPackages by reading the column package_name from a cursor that comes from application.database.queryKnownPackages(). getIpPortText and getOriginText take their location keys from options.source.ipPorts and options.source.origins. The database layer and the per-package source data use different names now. The surrounding fragments are also being moved to the real lifecycle and accessor names (onResume, getActivity, scanResult.packages), so these calls probably no longer resolve. I will switch init to getAppDefendedCursor(), and switch the two text builders to serviceCounts and countryCounts. I would rather rename at the call sites than add alias methods or fields, because aliases leave two names for one thing.

I still need to check that getAppDefendedCursor returns a package_name column. Otherwise getColumnIndex gives -1 and getString fails. I also need to check that serviceCounts and countryCounts are keyed by the same location strings the loops expect. A test should check that defended packages from the database end up in knownPackages. It should also check that the IP/port and origin texts list each key once and give empty text for empty maps.